On the equipment creation and modification screen, two pick lists do nothing useful. When I choose a trade from the trades list, or a value from one of the free-field reference lists, I come back to the equipment and the field is still empty. The other pick lists (model, supplier, functional vocation and so on) fill in their fields. These two should too: the trade code should go into the unit field, and the free-field value should go into that table's field on its tab. Cancelling a list should still leave the fields as they were. The tabs' fields also need a window-level "modified" flag, starting false, that they can set when edited.

The window's return handler switches on the name of the list window that handed back a choice. Each case reads the chosen object and writes into a field of the body through fWD_pL_Champ(tab, name). Examples are fenFOURNIS2List filling txtIND_MAINT and txtC_IND_MAIN on tab 2, and fenVocationFoncList filling txtN_VOC_FONC. There is no case for fenMetiersList or fenChampsLibresList, so the row the user picks in either list falls through the switch and is dropped.

For the trades list I add a case that casts the choice to GWDCcMetier and puts its C_METIER into txtUNIT_ST on tab 2. The free-field list is shared by several user tables, so the target field cannot be a fixed name. The chosen GWDCcChampsLIbresReference carries its NUM_TABLE, and I build the field name from it: txtFI_USERTABLE plus the number on tab 3 gets FIELD1. Only tables 3 to 5 get a second value, FIELD2 into txtF2_USERTABLE plus the number, probably because only those tables have a second field on the tab. The bounds are inclusive (nTable >= 3 && nTable <= 5), so tables 1 and 2 get FIELD1 only. The local oRef is declared directly inside the case. That compiles as long as no other case in the same switch declares the same name, which still needs a check.

Separately, the tabs' fields need somewhere to record that the user changed something. I add a global bModifié, registered with ajouterVariableGlobale next to bModification and nAUTO_ID and initialised to a false WDBooleen, so fields can set it by name. The code that sets and reads this flag still needs to be wired up in the body.

A test should open each list from its button, tap a row, and check the target field. It should expect "BIO" in txtUNIT_ST and, after inserting a USERTABLE1 row, "Rouge" in txtFI_USERTABLE1. It should also confirm that leaving a list with its back button changes nothing.